Requests that identify the user, such as rating a shop, read the user id through the profile's phone accessor, which is misleading because that value is really the user id. Every request and ownership check should read it as a user id, and the profile should stop exposing phone accessors.

Today `rateShop` reads the saved `Profile` once, when it builds the request. If there is no saved profile, nothing is sent. Otherwise `getParams` puts `user_id` from `profile.getPhone()`. The `Profile` documentation says the user id is kept in the phone field, so the value is probably right. The name is wrong, though, and invites someone to put a real phone number there. I will make callers use `getUserId()` and take `getPhone`/`setPhone` off `Profile`.

I am not just rewording comments. With the accessors gone, the compiler flags every remaining caller. That covers the contact, purchase history, comments, purchase and report screens, and the comment adapter's owner check. Any `setPhone` writer still needs a look. I also need to confirm that `getUserId` returns the same stored value `getPhone` did. If it does, the server sees no difference. The null-profile path should stay as it is. A test should check that the rating request's `user_id` equals the stored id, and that no request goes out without a profile.